In the group voice call view, the callbacks that fetch call participants, the inviter, and the invited users can crash the app when the lookup fails or comes back empty. When a fetch fails, the screen should still come up, showing whatever it can, instead of failing. Right now, a failed user lookup while starting or receiving a group call brings down the whole call UI.

Right now the `gotResult` callbacks in `GroupVoiceChatView` trust their payload completely. For the member list, `members.addAll(result)` runs with no check on `status`. If the request fails and `result` is null, `addAll` throws. For the inviter, `userInfo.getNickname()` runs whatever `i` is, so a failed lookup probably hands back a null `userInfo` and crashes. The inviting-users list goes straight into `avatarAdapter.setData` without any check. The problem is that all three assume success.

I'll guard each callback. For the member list, I still add `JMessageClient.getMyInfo()` and still call `updateSpanSize` and `setData`, but I only append `result` when `status == 0` and it is non-null, so the grid shows at least the local user. For the inviter, I return early on a non-zero code and leave the avatar and name as they are. For the invited avatars, I skip `setData` unless the call succeeds with a non-null list. I could make the adapters accept null, but checking the status here also stops a non-zero result with bogus data from being used. A test should feed each callback a failure code with null data and assert there is no exception, and that the member grid contains only the local user.